The scan-order export screen prefills the mail address field from the preference manager's recent-address list on its own. That duplicates logic that also lives next to the "delete saved data" handling. The prefilled address should always match what the data-deletion feature treats as the saved mail address. After a user clears it, the field should come up empty.

Right now the export fragment calls getIxsaliaPreferenceManager().getRecentMailAddresses() and takes the first entry, which it treats as the newest kept address. It splits that entry at its last '@' into a local part and a domain. If the list is empty or the entry has no '@', recent is null and the field stays blank. Any other screen that cares about the saved address probably repeats this lookup and split, so the rule about which address counts as "saved" is spread around. The deletion code could easily wipe one storage spot while the fragment reads another.

I'll route this through a DataDeleter.savedMailAddress(Context) helper that returns the same two-element array, or null when there is no address. The fragment keeps its existing handling: etAddress gets recent[0] and tvDomain gets recent[1]. I pass getActivity(), and I should check the helper copes with a null context if the fragment is detached. The helper needs to keep the last-'@' split and the null result for an empty or malformed entry. A test should check three things: a stored address splits into the right parts, an entry with no '@' gives null, and after deletion the helper returns null so the field stays empty.